Player-status checks across the app compare MusicPlayerStatus.getStatus() against bare integers such as 6, 1, 7 and 0. Readers cannot tell which state each number means, and a typo goes unnoticed. The checks should use named status values so the code explains itself and the meanings stay consistent everywhere.

In the media-button receiver, a play request with a non-null track resumes directly only when the status is 6 or 1. Any other status reloads the playlist track at the saved progress, narrowed to int. The comment calls these "statuses 6 and 1" without saying what they mean. From how MusicPlayer sets them, 1 comes from pause(), 0 from start(), 5 from prepareAsync() and 7 from reset(). I take 6 to be the prepared state. The same magic numbers appear in the notification receiver, the service, the mini player view and the new-player fragment.

I will replace the literals with named constants on MusicPlayerStatus: STATUS_PREPARED, STATUS_PAUSE, STATUS_RESET, STATUS_START and the rest. I prefer this to an enum because getStatus() returns an int and every caller compares ints, so behaviour stays identical. The constants must keep the same integer values, or resume versus reload would silently change. Every call site has to move together. A test should check the constant values and that resume happens only for the prepared and paused statuses.